ApiClient has two ways to get the API service: `getInstance()` and a `getApi()` wrapper that only forwards to it. RequestHelper still calls `getApi()`, and request code spells out fully qualified scheduler names inline. I want a single accessor, with the request chains using consistent, readable scheduler references.

Today RequestHelper.request builds its call through ApiClient.getApi(), which just returns getInstance(). PayModel already goes through getInstance(). Both files write rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline, with the full package names. The duplicate accessor adds nothing and invites drift, so I'll drop getApi() and keep getInstance() as the only entry point. Keeping getApi() as the canonical name instead would mean touching every getInstance() caller, which seems to be the larger set.

Removing getApi() breaks any remaining caller at compile time. I'll switch RequestHelper to getInstance(), and I still need to search the rest of the project for other getApi() users. While I'm in these files, I'll import Schedulers and AndroidSchedulers and use the short names in both RequestHelper and PayModel's three request methods. The threading stays io for subscribe and the main thread for observe. Since this is a pure refactor, a clean build is the main check.